The bind method of NativeAdBinding looks up its child views with raw integer IDs such as 2131361863 and 2131362338. It does this both for the lookups and for the value it keeps so it can report the first missing view. A reader cannot tell which view each number means. The numbers also break silently if resource IDs are ever reassigned. I want every lookup and every recorded ID to refer to the view by its symbolic resource name. Its behaviour must stay the same: which views are required, which are kept, the lookup order, and the arguments passed to the constructor.

Right now NativeAdBinding.bind walks a nested chain of d_2.p lookups on rootView. Before each lookup it assigns the view's ID to the local i, so that if the lookup comes back null, i names the first missing view for the error path. Every one of these IDs is an integer literal in the 2131361863 to 2131362341 range. Some lookups are only null-checked, such as the first AppCompatImageView and the two TextViews after the icon. Others are kept: the ad app icon, the call-to-action text, the AdChoices image, the media image and the three Guidelines. The rootView itself is cast to NativeAdView and passed twice to the constructor.

These literals are the problem. They tie the code to one particular generated R table and say nothing about what they point to. The other dialogs being touched alongside this (WifiPromptDialog, MessageDialogFragment, CallbackDialog) have the same pattern and are moving to R.id and R.layout names. This class should match them.

My plan is a direct one-for-one swap of each literal with its R.id field, keeping the nesting and assignment order exactly as they are. I could collapse the chain into a loop over an ID array, or switch to findViewById. I won't, because either would change how the missing-ID value is tracked and would make the class look unlike the sibling bindings. The mapping I'll use:
- 2131361863 → appCompatImageView
- 2131361864 → appCompatImageViewAdAppIcon
- 2131361865 → textView
- 2131361866 → textView_2
- 2131361869 → textViewAdCallToAction
- 2131361871 → appCompatImageViewAdChoices
- 2131361924 → appCompatImageViewAdMedia
- 2131362338 → guideline_5
- 2131362339 → guideline2_2
- 2131362341 → guideline3_2

Each name has to resolve to the same integer the literal held. Otherwise a lookup would quietly target a different view, or the error would name the wrong one. I'll check each name against the generated R before relying on it. The suffixed names like textView_2 and guideline_5 are easy to mix up with similarly named IDs from other layouts.

The edge cases are about the missing-view path. The value of i at the first null must still be that view's ID, so the assignment has to stay before each lookup. The unusual ordering also has to stay: the NativeAdView cast happens before the media-image lookup. Outside this method, the class needs R to be in scope. The Kotlin siblings import com.example.screenmirroring.R, so this file probably needs the same import, unless it already sits in that package. That is worth checking. The rest of this class, including the comments about the duplicated NativeAdView argument, shouldn't need to change.

For tests, I'd inflate the native ad layout and assert that bind returns a binding whose fields are the expected views. Then, for a layout with each required view removed in turn, I'd assert that the thrown message names that view's resource entry. That pins the missing-ID behaviour to the symbolic names rather than to numbers.